The photo viewer (ImagePagerActivity) does not build against the current project. It still depends on the old support-library pager classes and on an HTTP server class the project no longer provides. It also assumes the application context is a MyApp. The photo pager needs to compile and open again, starting from the requested image, so users can browse a folder's pictures.

Today ImagePagerActivity imports PagerAdapter and ViewPager from android.support.v4.view. It takes HttpServer from com.pelraren.gmzhushou.http and gets its global state by casting getApplicationContext() to MyApp. The project has moved to AndroidX, so the support imports no longer resolve. The phone's file server now lives at com.pelraren.control.http.server.HttpServer, which is also the server whose id#path URLs the photo pages use. The pager itself is a HackyViewPager built on the AndroidX ViewPager, so the adapter and the listener types have to come from the same package. I switch the imports to androidx.viewpager.widget rather than trying to keep a support shim. The indicator class in this package gets the same import change.

For myApp I construct a MyApp from the activity instead of casting the application context. The cast would probably throw if MyApp is not the registered Application class. I still need to check that MyApp has a constructor taking a Context and that a fresh instance exposes the state this activity reads. The image index still defaults to 0, so a missing extra opens the first image. A test should open the activity with and without EXTRA_IMAGE_INDEX and confirm that the pager pages through the images.